The OSSP list screen has two problems. When it returns to the caller, through the done button or the back path, it reads the entry count from the list adapter. If loading the OSSP details fails, that adapter may never have been created, so leaving the screen can crash instead of reporting zero. Also, the add button sets up a shared-element "fab" transition for opening the add screen, but the transition never plays. Leaving the screen should always send back the correct "CountOSSP" string, and the transition should play on API 21 and later.

Today both exit paths build the result from `adapter.getItemCount()`. `adapter` is only assigned inside the try block that loads `userDetails` from `objDBHelper.getOSSPDetails()`. If that query throws, `adapter` can still be null when the user leaves, and the result code crashes. The adapter is built on `userDetails` itself, and deletes in the adapter remove from that same list, so `userDetails.size()` always equals the item count. Reading the size from the list drops the dependency on the adapter. This only holds if `userDetails` is non-null when the query fails, so the field's initial value needs a look to confirm it starts as an empty list. I'll record that in the reload comment so the invariant stays visible.

In `click_addOSSP`, the `ActivityOptions` from `makeSceneTransitionAnimation(this, fab, "fab")` is a local inside the SDK check and is never used, and `startActivityForResult` is called without it. I'll declare a `Bundle` before the check, leaving it null below 21 and setting it from `toBundle()` on 21+. Then I'll pass it to the three-argument `startActivityForResult`, which accepts a null options bundle, so older devices behave as before. Request code 101 stays the same.

A test should press back after the details query fails and check that "CountOSSP" comes back as "0" with no crash. After some entries are deleted, it should check the extra equals the remaining list size, as a string. It should also check that tapping add still starts the add screen for request code 101.